When a model fragment publishes over JMS with no explicit destination, the destination comes from its input trigger. Today that lookup only works when a live server trigger object is registered in the namespace. Tests have to fake server internals to exercise it, and a trigger that is not registered gives no sensible destination. Instead, the destination and the connection alias should come from the trigger's definition stored with the model's fragments. When no such definition exists, publishing should fall back to the model's subscription queue. This lets the runtime and its tests work without the server's trigger registry.

Right now, when `EventPublish.publish` gets a fragment that has JMS enabled and an input trigger but no explicit destination, it takes the first destination of the model's JMS input trigger. The only way to drive that path is to build a `JMSTrigger`, fill its destination/filter pairs, and put it into `Namespace.current().nodes` under the trigger name. The existing test even adds a null first pair to check that null entries are skipped. So the behaviour depends on server runtime objects, and the test has to mutate global namespace state and clean it up in a finally block.

I want the trigger's settings to live where the rest of the model's definition lives: a trigger file in the model's fragment area, keyed by the trigger name. It holds a connection alias and a comma-separated list of destinations. The first entry of that list is the destination to use, and the alias is what the trigger's connection resolves to. If there is no file for the trigger, the fallback is the model's subscription queue, named in the form `PE_<modelId>_1_SUBQUEUE`. That is a real destination the model already owns, which is better than failing or sending to nothing. I could instead keep the namespace lookup and add the file only as a fallback. That would keep two sources of truth and the server-type dependency, so I would rather drop the `JMSTrigger`, `Namespace` and `JMSDestinationFilterPair` imports entirely.

There is a subtlety with the alias. Resolving the input trigger's alias should give the trigger's own alias (`TrigAlias` in the test). But the message that actually goes out through the document branch is still sent with the non-transactional alias, `PE_NONTRANSACTIONAL_ALIAS`. That matches what the earlier part of the test already asserts for explicit destinations. The test should pin both facts, so that nobody later "fixes" the send to use the trigger's alias.

The edge cases are a trigger file that lists several destinations (only the first is used), a trigger name with no file, and keeping the default-transport path for fragments without JMS unchanged. Because I add one more JMS publish for the fallback case, the total count of JMS messages received rises from 5 to 6. The non-JMS fragment moves to a fresh model id so the subscription-queue model gets its own id.

Beyond this test, the resolution logic in the JMS helper (probably `JMSUtils`) and in `EventPublish` has to read the trigger file instead of the namespace. `writeFragment` in the test base needs to be able to write the trigger file. I also plan to drop the assertions that `publishLocalEvent` and `reply` go through the default transport and rename that test to focus on send failures surfacing. Those assertions are likely invalidated by related routing changes in other files, which still need a look to confirm. I want that test to keep checking that a broken default transport (`SMTP`) makes failures surface, and to restore `TransportManager.defaultTransport` afterwards.

For the tests, I want to pin four things: the first destination from the trigger file is used, the trigger alias is resolved while the send uses the non-transactional alias, a missing trigger file falls back to the subscription queue name, and the overall JMS and default-publish counts.